The account status dialog misbehaves in two ways. Rotating the device while it is open sends the user home as if they had dismissed it. When fetching the status from a link fails, the dialog shows nothing useful. Rotation should leave the user where they are, and a failed fetch should still show the user a status with the error message.

In the teardown, after `disposables.dispose()`, the dialog calls `Navigator.instance.goToHome()` whenever `accountStatus` is set and `twoStepRequired` is false. A configuration change destroys and recreates the fragment, so that same path fires on rotation and navigates away. I add `activity?.isChangingConfigurations != true` to the condition. A null activity still counts as not changing, so a real dismissal keeps navigating home. I considered checking `isRemoving` or `isStateSaved`, but the activity flag states the rotation case directly and leaves the existing conditions untouched.

The status fetch has an empty error lambda, so a failure leaves the dialog blank. Instead I call `showStatus` with `AccountStatusModel(false, it.message, "", "link_sent")`. I should still check the constructor argument order and how a null `it.message` renders. Tests should cover two things: rotation with `accountStatus` set does not trigger `goToHome`, and a failed request shows the error text.